On the phone login screen, tapping the login button disables it before the presenter runs. If the presenter refuses the attempt with only a toast (no network, an empty phone or code field, or a malformed phone number), the button stays disabled. The user is stuck and cannot correct the input and try again. The button should stay usable in those cases.

Right now the click handler calls loginButton.setEnabled(false) unconditionally and then calls presenter.loginByPhone. As far as I understand it, the button is only re-enabled in the onComplete path, which runs when a request actually reaches the server. The presenter's early refusals (no network, empty phone or code, a number that fails the mobile check) show a toast and return, so the disabled button never comes back. Re-enabling inside the presenter would mean giving it a new view callback. Instead I mirror its guards in the activity. I enable the button when NetworkUtil.isNetworkAvailable is false, when LineIdUtils.isEmpty is true for the phone or the code, or when LineIdUtils.isMobileNumber fails. Otherwise I disable it. I read both fields once and pass the same values on, so the check and the call see identical input.

The risk is drift. If the presenter's checks change, this condition has to change with them, and I'll confirm it uses exactly these utilities and this order. A test should fill only the phone, click, assert the button is still enabled, and then complete a real login on a second try.